Several methods in this class exit early with an odd "if (true) return …" form, and a few carry trailing "return false;" lines that can never run. This hides the real control flow and makes the code harder to read and review. Static-analysis tools may also flag it as dead or suspicious code. I want these early exits written as ordinary returns and the dead trailing returns gone. Nothing else should change: every method must return the same values on the same paths, including the error paths in the database setup and the startup checks.

Right now the guarded-return form shows up in several places: the checkbox loop that sets _flagvariadainviare and leaves with an empty string; _creadb, which returns True after creating the tables and closing _mysqllite, and returns False from its catch after logging "Non riesco a creare tabella Documenti"; _docview_overrideurl, which logs "I" and returns True; and the startup handler that bails out after a failed _tconnessione, a failed _creadb or a failed _tryazienda. Because "if (true)" hides the return from the compiler's reachability analysis, _creadb and _docview_overrideurl need a final "return false;" that can never run.

The plan is to write each of these as a plain return. I can't do that without touching the trailing returns. Once the try block of _creadb ends in an unconditional return True and its catch ends in an unconditional return False, the "return false;" after the try/catch becomes unreachable, and Java rejects that. The same holds in _docview_overrideurl. So those two trailing returns go in the same step. I also drop the stray semicolon after the catch's closing brace in _creadb. Marking the returns with suppression comments and leaving the guards would keep the noise, so I don't go that way.

The other sites all sit inside conditional blocks: the else branch in the checkbox loop, and the if blocks on _esitobool in the startup handler. Code after those blocks stays reachable, so a bare return compiles there with no other change. In the checkbox case the return sits inside a try whose catch follows. The return still leaves the method from inside the try, the same as before, so the catch is not entered any differently. I should check that nothing else in the file uses the same guarded pattern in a way that depends on a following statement. This class may also be produced again from a source project, so I should check whether that step would undo the edit.

A test should pin down behaviour. _creadb returns true when the SQLite setup succeeds and false, with the log line, when it throws. _docview_overrideurl always returns true. The startup handler stops right after the error message when the connection or company-parameter check fails, and stops without a message when _creadb fails.